The network calls, starting with store holiday delete, still get the shared Seldaro HTTP client through the old getter-style accessor. The core network module now exposes the client as a property. Every caller should use that property, so all call sites share one consistent way to reach the client.

StoreHolidayNetwork.delete imports getSeldaroClient from the core rest package and calls getSeldaroClient().post(url("DELETE")). It builds a DeleteStoreHolidayRequest, sends a fresh IdempotencyKey as the Idempotency-Key header, and sets a JSON-encoded body. The core package now offers seldaroClient, a property, and this file should read that instead. I am changing the import and the one call site. The content type, header and body stay exactly as they are. The key is still made fresh inside each call.

The same swap applies across the payment, payout, returns, special hours and store holiday retrieve files. Some of them keep a local val client, which I can leave in place and just assign from the property. I still need to check whether the property returns a single shared instance where the function might have built one per call. If it does, that sharing has to hold up when many requests run at once. A test should check that delete still posts to the DELETE URL with JSON content and an Idempotency-Key header.